Image loading in the idiom-hero screens goes through Glide but calls it through unclear names like g_2.a(...).a(...).a(...). Readers cannot tell what is a context, what is the source and what is the target. The icon ad loading in the home fragment callback should read as ordinary Glide usage, matching the other ad and level-image call sites.

Right now the icon-ad callback on HomeFragment imports com.bumptech.glide.g_2. On image success it makes mIconAdContainer visible, then loads the icon URL into mIconAdImage through a chain of three single-letter calls. Only then does it install a new click listener and report exposure. The chain is unreadable and hides the standard request flow. It also ties this file to a naming scheme that the other ad call sites are moving off in the same pass.

I'll switch the import to com.bumptech.glide.Glide and spell the chain as with(getActivity()).load(ad.getIconUrl()).into(mIconAdImage). Everything around it stays in the same order: visibility first, then the load, then the listener, so exposure still matches a visible view. The load itself should behave exactly as before. A quick test or manual check should confirm that the icon still appears and that clicks report the current ad. Everything else in the module still needs a compile check for any leftover g_2 references.